Reading the display name or size of a content URI crashes when the provider returns a cursor with no rows, or one that lacks the name or size column. Such providers should be handled without an exception: the name lookup should fall back to a random name, and the size lookup should report the undefined size.

Right now queryDisplayName and getFileSize query the content resolver, take the column index for OpenableColumns.DISPLAY_NAME or OpenableColumns.SIZE, call moveToFirst and read the value, all without checking anything. The only fallbacks are the UUID default name and FILE_SIZE_UNDEFINED, and they are reached only when query returns null. If the cursor is empty, moveToFirst returns false and the read throws. If the column is missing, getColumnIndex returns -1 and the read throws as well. Some providers behave like this, so the caller crashes.

I'll guard the read in both functions: read only when the index is at least zero and moveToFirst succeeds. Otherwise the code leaves the use block, which closes the cursor, and returns the same fallback as in the null-cursor case. I prefer this to getColumnIndexOrThrow or a try/catch because an absent value should mean "unknown", not an error. The KDoc for both fallbacks needs updating to describe the new cases. A null value inside an existing column is not covered here. Tests should use an empty cursor and a cursor without the column for each function, and check that a normal cursor still returns its value.